The list adapters that bind rows through UILookup are cluttered with explicit casts on every view lookup, plus a pointless (String) cast on a value that is already a String from toString(). It is noisy and repetitive. We want view lookups in the adapters and fragments to read cleanly without casts, with unchanged behaviour for every row.

In this adapter every call to look.findViewById is wrapped in a cast to TextView, and the "profitability" value is cast to String even though toString().trim() already returns one. The same pattern repeats across the other adapters and QianhaiTodayFragment, with TextView, ImageView, Button, CheckBox and ListView casts. The cleanest route is for UILookup.findViewById to infer its return type from the assignment target, probably through a generic type parameter, so each call site simply drops its cast. I still need to confirm that UILookup's signature supports this before touching callers; otherwise the code will not compile.

The alternative of typed helpers per view class would spread more API for no gain. One edge: with an inferred return type a wrong declared type fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. Binding logic stays as is: trimming earn, the charAt(0) concern on empty values, the green/red shape choice and the StateConfig.ZXGSTATE lookup. A test should check that rows still bind name, code, price, earning and state.